The file readers, DXFReader among them, are full of small redundancies that make the parsing code noisier than it needs to be. Split tokens are already strings but are converted to strings again. Float literals are written as casts of double literals. Elsewhere there are needless casts, temporaries and leftover dead skip logic. I want this cleaned up across the readers so the parsing code is easier to read and review. Behaviour must not change: the same files must yield the same coordinates, radii and angles, and the same bodies, as they do today.

DXFReader reads each coordinate, radius and angle the same way. It trims the line with General.trim, splits it on del, and takes tokens[0]. It then calls toString() on that token before checking it for null and passing it to Float.parseFloat. The split already returns a String array, so the toString() call only returns the same object. It adds nothing. The same pattern shows up in the vertex blocks, the radius read, and the start and end angle reads of the arc handling. The other readers have the same noise: redundant (String) casts and toString() calls in CADReader, OBJReader and STLReader.

I'm changing each `tokens[0].toString()` to just `tokens[0]`. There is one small difference. On a null element, toString() would have thrown, and the plain reference now reaches the null branch. Split never puts nulls in its array, so in practice nothing changes. I'm keeping the null checks and their fallback assignments as they are, so the cleanup stays purely cosmetic. Deciding whether those checks are meaningful is a separate question.

In the arc code the step-angle guard compares fAngleDiff against `(float)0.000001`. I'm writing it as the literal `0.000001f`. Casting a double constant to float gives the same float value as the f-suffixed literal, so the threshold that decides whether fTmpStepAngle is cut to fAngleDiff/8 does not move. That keeps tiny or zero sweeps on the default step. I'm leaving `(float)(fAngleDiff/8.0)` alone, because it converts a computed double and is not a literal. The comment describing the 350-to-10 case still holds.

The same kind of tidy-up goes into the sibling readers. In STLReader, getInt and getFloat return the ByteBuffer result directly. The normal_size variables are always zero and the skips that used them are immediately overwritten, so that dead code goes, and the vertex skips become i*50+84+j*12 plus 0, 4 or 8. I still need to look through the remaining readers for the same patterns so the style ends up consistent.

No new behaviour is expected, so tests should check that it is unchanged. Parse a DXF containing a vertex entity, a circle, an arc with a small sweep, an arc that wraps around 0 degrees, and a zero-sweep arc. Then check that the coordinates, radius and generated segment counts are what the code produces today. Equivalent checks on a binary STL's vertex positions and an OBJ's vertex and face indices would cover the other readers.